The cards returned from an assignment collection cannot be stored. Each card carries its assignment, and that assignment still points back at the same card, which makes a cycle. The returned cards should keep their assignment information but be free of that back-reference so they can be persisted.

Right now transformAssignmentCollection walks the collection. For every assignment whose assignable card is non-null, it sets the card's assignment field to the assignment and adds the card to the result list. That leaves a two-way link: card.assignment.assignable is the card itself. Whatever stores these cards probably walks the object graph, so the cycle gets in the way. The simplest fix is to null out assignment.assignable after the card has been taken into the list. The card still carries its assignment, and the cycle is gone. I prefer this to copying the assignment into a fresh object, which would mean knowing every field. It has a cost, though: the assignment objects inside the incoming collection are mutated and lose their card reference.

So I need to check whether any caller reads assignment.assignable after this call. I also need to check whether the same collection ever gets transformed twice, because a second pass would now skip every assignment. Entries that are null or have no card are still skipped as before. A test should check that each returned card has a non-null assignment whose assignable is null, and that cardless assignments are still left out.